The profile deletion flow in DeleteInteractor goes through the share request type, ShareRequest, even though it is deleting a profile. That misleads readers and ties deletion to sharing code. The deletion flow should use a request type dedicated to deleting profiles, with behaviour unchanged.

DeleteInteractor holds a ShareRequest in a field named shareRequest. DeleteInteractorInjected fills that field from ShareRequestLoader.newInstance(context), alongside params, taskRunner and soundChannelStore. The interactor's only job is deletion, so the type is misleading, and it probably exists because deletion was first built on top of the share endpoint. I am switching the field's type to a profile-deletion request and having the injected subclass get it from a matching loader. That keeps the existing pattern of constructing the request through a loader from the context, instead of building it inline.

I am leaving the field name shareRequest as it is for now to keep this step small. That name is now stale and probably deserves a rename later. The new request and loader classes have to exist with the same methods the interactor already calls on the field. Whatever deletion logic still lives in ShareRequest needs checking so it moves over rather than being duplicated. A test should confirm that deleting a profile still goes through the request and calls back the listener, on both success and failure.